Several views that load images through FrescoUtil, including the store card, cast the looked-up view to SimpleDraweeView and import that class only for the cast. The IDE flags these casts as redundant and they clutter the code. Remove them without changing behaviour.

Right now StoreCard.setStore looks up storeAvatarIv and casts it to SimpleDraweeView before passing it to FrescoUtil.setImageSmall. MainAdView and OrderItemAdapter do the same with FrescoUtil.setImage, and each file imports SimpleDraweeView only for that cast. findViewById, and probably BaseViewHolder.getView, return a generic type. That means Java can infer the target type from the FrescoUtil parameter, so the casts add nothing. I drop each cast and its import. I don't touch layouts or FrescoUtil.

Inference only works if each FrescoUtil method has a single overload for the view argument. If there are overloads taking different view types, the call becomes ambiguous, so I need to check FrescoUtil's signatures first. Runtime behaviour should stay the same. The implicit cast still throws a ClassCastException if a layout's view isn't really a SimpleDraweeView, just as the explicit cast does. There's little to test beyond a clean compile and checking that the store avatar, ad image and order thumbnails still load.